The association screen, along with several other tabbed activities, talks to TabLayout, ViewPager and the support action bar through single-letter names such as TabLayout.c, a(...), b(...) and c(...). These names say nothing about intent. They make it hard to tell which callback handles selection, unselection or reselection, and they break as soon as the class is built against the real Material and AndroidX APIs. The code should use the library's public, readable API names. Behaviour should not change: the starting tab still comes from the "position" extra, and pager and tabs stay in sync both ways.

Right now AssociationActivity implements TabLayout.c and overrides a, b and c, each taking a TabLayout.Tab. Only a does anything: it calls selectTab with the tab's position. In onCreate it calls getSupportActionBar().a(true), pagerAssociation.a(...) with a TabLayoutOnPageChangeListener, and tabLayoutAssociation.a(this). From what each call does, these clearly mean OnTabSelectedListener, setDisplayHomeAsUpEnabled, addOnPageChangeListener and addOnTabSelectedListener. Since a is the override that calls selectTab, it maps to onTabSelected, b to onTabUnselected and c to onTabReselected.

The fix is a straight rename to the public API. I'm not adding a wrapper or an adapter class. The library already exposes these names, and the sibling activities (FilterPlayerProfileActivity, AddPlayerActivity, MatchFilterActivity) get the same treatment. Those others also need newTab().setText(...), addTab, getSupportFragmentManager() and setSupportActionBar replacing their short forms, and the two TabLayout.g / TabLayoutOnPageChangeListener spellings in the codebase collapse into the latter. The callback mapping is the edge case I have to get right. If I swap onTabSelected and onTabReselected, tab taps would stop moving the pager, and the code would still compile.

I'll keep everything else as it is: setElevation(0f), the title, the no-internet handling, and reading "position" with default 0 before setCurrentItem. A test should check three things. Launching with a position extra opens that page. Tapping a tab changes the pager's current item. Swiping the pager moves the selected tab. It should also confirm that the home-as-up arrow appears. Other files probably still use short names and need a look.